Logging calls across the codebase are inconsistent. Some use terse one-letter methods like d and e, others use log or logLines, and some go through an unclearly named class. Call sites should use one logger with descriptive level names, so migrations and thread-pool code read uniformly.

In this migration, execSql logs each statement with Logger.d before executing it. The upgrade path also logs a DROP TABLE statement with Logger.d, but it only logs it and leaves the old table in place. Elsewhere the same intent is written as Logger.log, Logger.logLines, Logger.e, or a_2.e, depending on the file. That makes the log level hard to read at a glance. I am moving every call site to Logger.debug or Logger.error. I keep each call at its current level instead of re-leveling. So d maps to debug, and e and a_2.e map to error, even where error looks heavy. The ColorDrawThreadPool counters are one example of that.

The change here is purely a rename. The DROP statement is still only logged, and no SQL is executed that was not executed before. Logger.debug and Logger.error probably take a variadic message list, because logLines and the multi-argument a_2.e calls collapse into them. I still need to confirm that the Logger class actually exposes those signatures. I also need to check that no remaining callers use the old names. The build compiling is the real check here. A test could capture logger output to confirm that migrations still log each SQL statement before running it.